In the HomeFragmentTest test class, one test refers to the cursor type by its full package-qualified name, android.database.Cursor, instead of an import. The rest of the file uses imports for Android framework types, so this one line reads inconsistently. The test should use the same style as the rest, with no change in what it checks.

The test launches the fragment and builds a UrlDBHelper on the activity. It asserts that queryUrlData returns one row, fetches the row for id "1001" with queryUrlDataById, and checks its "sign" column against "kuaishou.com;m.tb.cn". Only the cursor's declared type is spelled in full. The imports around it already bring in android.content and android.net types, so adding android.database.Cursor among them, in package order, and using the short name is the natural fix.

This is a readability change only. The type and the behaviour are the same, so the existing assertions stay as they are and need no new test. I should make sure no other class named Cursor is imported or declared in this file, because that would make the short name ambiguous. Also, if Cursor is already used fully qualified elsewhere in the file, those places can switch to the short name too. The check is that the test still compiles and passes.